The view binding classes look up child views through `b_2.a` from the `t3` package. That helper has an unclear name and hides what it does. Bindings should use the standard, readable AndroidX child-view lookup so the code is clear and consistent across the project.

Right now `CardTodoTipsViewModelStyleTwoBinding.bind` gets `tv_tips` by casting the result of `b_2.a(view, i)` to a TextView. If that returns null, it skips the constructor and falls through to the missing-view handling. The name `b_2.a` says nothing, and the same call appears in many binding classes: the style-one tips card, the custom tab item, the work-order info card, the form title and header cards, the drag tag card, and the operation history layout. I'll switch each of them to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match.

The lookup has to behave the same. It should return null when the id is absent so the existing null check and error path still fire. A view that exists but has the wrong type should still fail at the cast. I'd probably confirm that `b_2.a` does the same search as `findChildViewById` before relying on it. A test should bind a layout that has `tv_tips` and one that lacks it, and check that the missing case still raises the missing-view error.